The pause-subscription sheet's binding class is written against one-letter names such as f, i, a, C, M, O, z, l, x, H, D, n and adapters.a_2.a. Their meaning is unclear, and they are not the names the androidx data binding library exposes. The class is hard to read, even its own comments refer to "z()", and it does not line up with the library's real API. The binding should be expressed in the library's public names and meet the base class's full contract, so that it builds against androidx data binding and behaves the same as before.

Today FragmentPauseSubscriptionBinding takes its binding component as an `f` and builds its include table as a `ViewDataBinding.i`, filled through `a(...)`. It maps views with `ViewDataBinding.C`, registers the header include with `M`, tags the root with `O`, and calls `z()` at the end of the constructor to reset the dirty flags to 8. The rebinding pass is `l()`, the pending check is `x()`, field changes come in through `D`, rebinds are requested with `H()`, the include is flushed with `ViewDataBinding.n`, and the radio buttons are checked through `adapters.a_2.a`. The logic itself is coherent. The problem is that none of these names says what it does, and they are not the names the androidx library declares.

Each name maps cleanly to a real ViewDataBinding member, judging by how it is used. `f` is the DataBindingComponent and `i` is IncludedLayouts with `setIncludes`. `C` is mapBindings, `M` is setContainedBinding and `O` is setRootTag. `z` is invalidateAll, `l` is executeBindings and `x` is hasPendingBindings. `D` is onFieldChange, `H` is requestRebind and `n` is executeBindingsOn. The radio-button call that takes a view and a boolean is CompoundButtonBindingAdapter.setChecked. I rename to these and keep every argument the same: the slot count of 14, the include at slot 6 under root 0, the bindings indices cast in the constructor, the click callback ids 1 to 5, the dirty value 8 set in invalidateAll, and the reason-flag guard around the three setChecked calls. The doc comments that mention `z()` should say invalidateAll() so they stay true.

I could instead keep the short names and add a thin local shim that maps them onto the library. But that keeps the unreadable call sites and adds an indirection that every generated-style binding would need. Using the library's names directly is simpler, and the sibling bindings (VerifyEmailBinding, BasketOrderBinding5, AddFundHistoryBinding2) are moving the same way. Keeping one naming scheme across them matters more than a shortcut in a single file.

Once the class extends the real ViewDataBinding, it probably has to provide setVariable, which the class lacks today. I add an override that returns false, meaning no variable id is accepted through that generic path. The fragment and reason setters keep their own notifyPropertyChanged calls (278 and 323) and requestRebind. Whether any caller relies on setVariable to set the fragment or reason still needs a look. If one does, it will see false and nothing will be bound.

The edge cases I have to keep are the synchronized snapshot in executeBindings and hasPendingBindings. hasPendingBindings must still fall through to the header binding's own hasPendingBindings when the local flags are zero. invalidateAll must still call invalidateAll on the header before requestRebind. onFieldChange must still treat only local field 0 as observed. Other bindings that call these members on this class, or on PauseSubscriptionBindingBase, also need the new names. The remaining files in the same sweep should be checked together so that nothing still calls the short names.

A test should construct the binding and assert three things: hasPendingBindings is true right after construction, executeBindings clears it, and the header's bindings run too. It should set each reason and check that exactly the matching radio button (fifteen, seven or thirty days) ends up checked. It should click each view and confirm the matching case in onViewClick runs. It should also pin down that setVariable returns false for an arbitrary id.